OrderDetailsTest contains a test that cancels one of the sample orders, and that cancellation sticks. Later tests, whether in this class or elsewhere, then see a changed order state and can fail or pass depending on the order they run in. The sample orders should be back in their original state after every test.

Right now OrderDetailsTest gets its UiOrderFacade from the ZK application context through the omsUiOrderRestClient bean and works against the shared sample orders. The cancel test changes one of those orders on the backend, and nothing puts it back afterwards. That leaks state into every test that runs after it. The project already has OmsShipmentData in com.calvitro.oms.shipment, and it can probably be used as a JUnit rule that restores the sample orders after each test. I want to check that it really resets after every test method and not only once per class.

I could call a restore by hand in a finally block inside the cancel test, but then the next test that changes an order needs the same code again. Registering OmsShipmentData once as a public final field with @Rule covers every test in the class, and the only cost is a restore per test. I'll add a short comment saying why the rule is there. Apart from importing Rule and OmsShipmentData, nothing else in the file should need to change. To check it, run the cancel test and then a test that reads the same order, in either order, and confirm the order's status is unchanged.